Building coupon screen arguments is inconsistent: the global navigator calls CouponFragment.sync and the profile discount action calls CouponFragment.createArguments. Deep-link URLs also reach shared event parameters through a setter-style call. Give each one clear entry point so callers agree on how coupons and incoming URIs are handled.

Right now BaseNavigator builds the bundle for action_global_coupon with CouponFragment.sync(it). The profile list's discount action builds its arguments with CouponFragment.createArguments(it). The name "sync" is unclear and doesn't say that it returns a bundle. With two names, the navigator and profile routes could drift apart. I'm settling on a single buildArguments(context) on CouponFragment and pointing both call sites at it. The old names have to go or be merged inside CouponFragment, which isn't in this file, so I still need to check that nothing else calls them. I'm not picking one of the two existing names because "sync" hides what the call returns and "createArguments" would stay as a near-duplicate.

In the deep-link path, a URI that is a valid URL or an app deep link currently goes to SharedEventParamsManager.setDeepLinkUrl. I'm changing that to handleIncomingUri so the manager decides what to record. The guard stays the same, so other URIs still skip it, and tracking, the holder and navigation still run. A test should check that both coupon routes get identical arguments, and that handleIncomingUri is called only when URLUtil.isValidUrl or isAppDeepLink is true.